The crop pager adapter configures and drives the image-crop library through calls whose names are unclear: single-letter methods on the crop view, a callback type and request classes with opaque names, and a bare negative integer for the overlay colour. Nobody reading it can tell what a call sets, or whether a value like 5 or 1080 is a stroke, a ratio or an output size. I want the adapter and its two crop callbacks to use the library's descriptive public API, with the overlay colour written as a readable ARGB value. Cropping, saving and every configured value must behave exactly as before.

Today, instantiateItem builds a CropImageView and calls I with the screen width and height, J with a NOT_SHOW value from class i, K(5), O(-1440998372) and M(1080), then H(false), alongside setMinimumHeight. loadCropImage reads a Uri through A() and passes it, with a SaveCropCallback, to an unclear class k through a method a. setCropEnabled calls H(enabled). The saveCallback field is typed as o.c_2. From how each call is used, I read them as a custom ratio, the guide show mode, the frame stroke weight in dp, the overlay colour, the output width, the crop-enabled flag and the source Uri. I'll use the library's named setters and getSourceUri, the ShowMode enum nested in CropImageView, and the named request classes run with execute. The overlay colour becomes 0xAA1C1C1C. As a signed int that is exactly -1440998372, so the colour does not change. A named constant would be another option, but a single hex literal at its one use site already reads clearly.

This cannot be done in the adapter alone. Typing saveCallback as SaveCallback means CropSaveCallback has to implement that interface, and its b and c methods become onError and onSuccess. SaveCropCallback moves to CropCallback with onSuccess(Bitmap) and onError, and it starts its save through the named SaveRequest. All three files have to change together, or the code will not compile. I should also check that the crop library the project depends on really exposes these names, which probably means looking at the build configuration.

Behaviour stays the same. The cache file name is still fixed, errors still show toasts, and a successful save still calls onCropSaved on the hosting ActionActivity. A test should pin down the values each page is configured with: the ratio from the screen size, guides hidden, stroke 5, the overlay colour, output width 1080 and cropping disabled by default. It should also check that setCropEnabled toggles cropping, and that the load, crop and save chain still ends in onCropSaved.